The camel mod's per-cast state keys are typed out as raw strings in several places: once in its hit handler and again in the point-quicksand helper. A single typo in any copy would silently break the hump-consumption gate or the one-pit-per-cast guard, and nothing would catch it. I want each key defined once and shared by every use, with the mod behaving exactly as it does now.

Today the CAMEL onHit handler checks and sets "camel.loaded" on the SpellCtx. tryPointQuicksand reads "camel.loaded" again, then checks and sets "camel.pit" before calling openQuicksand. These are two separate literals written across two functions, and the correctness of the mod depends on them matching exactly. The loaded flag must be seen by the later tick, and the pit flag must stop a second pit within the same cast. If they drift apart, no compile error appears. You just get no quicksand, or a duplicate pit.

I'll introduce named constants in the object, CAMEL_LOADED and CAMEL_PIT_DONE, and route every flag and setFlag call through them. The string values should stay the same as the current literals, so any other code that still reads those keys keeps working. I still need to search the project for other uses of "camel.loaded" or "camel.pit" and point them at the constants too. A test should pin down two things. A cast without a hump never opens a pit. A loaded cast opens exactly one pit even when tryPointQuicksand runs on several ticks.